The dialog classes run on a custom base class with its own lifecycle hooks and fields. BaseDialogFragment2 should follow the standard support-library DialogFragment lifecycle instead. It must keep its behaviour: no title bar, full window width, and height that wraps its content.

Today BaseDialogFragment2 extends BaseDialogFragment. In onCreate it calls setDialogStyle(1, 0) for a no-title style with the default theme. In onActivityCreated it reads the inherited dialog field and sets the window layout to FILL_PARENT by WRAP_CONTENT. Those are the custom base's API. The sibling dialogs such as PresetHelpDialog, PairSecondStepDialog, SelectDeviceNotifDialog and ReloginDialog are moving to android.support.v4.app.DialogFragment in the same effort, so this class should move too and not stay tied to the old base.

The mapping is direct. setDialogStyle becomes setStyle(1, 0), and the dialog field becomes getDialog(). The sizing stays in onActivityCreated after the super call, because the window is sized there. Both overrides are final, so subclasses cannot override onCreate or onActivityCreated. Whatever extends BaseDialogFragment2 probably uses the old API, such as the dialog field or overrides like createView, and still needs a look. A test should check that the dialog shows with no title, at full width and with wrapped height.